The CSF seeding code in CSFUpgrade reads poorly. Its locals, parameters and catch variables carry names like localJpsContextFactory, localCredentialStore, arrayOfChar and localCredentialStoreException. The "local" prefix adds nothing. "arrayOfChar" says nothing about what the array holds. One catch variable for CredStoreException is named as though it were a credential-store exception. This makes the notification seeding path, the general seeding path and populateCredentialStore harder to read and review. The names should state what each thing is. Behaviour, log messages and thrown exceptions must stay exactly as they are.

Both seeding paths in this class follow the same pattern. Each gets a JpsContextFactory, asks it for a JpsContext, and raises an OIMUpgradeException if the context is null. Otherwise each fetches the CredentialStore service instance and writes a PasswordCredential with resetCredential, but only when isValidString accepts both key and password. The notification path writes inline using the three-argument newPasswordCredential with userName. The other path hands off to populateCredentialStore, which uses the two-argument form with the key as the name. JpsException, CredentialInvalidException and CredStoreException are each logged at INCIDENT_ERROR and wrapped in OIMUpgradeException with a fixed message.

There is no functional defect here. The problem is the identifiers. The "local" prefix on every local variable is noise. "arrayOfChar" describes the type and hides the meaning: it is the password as characters. The catch variable for CredStoreException is called localCredentialStoreException, which names a type that does not exist and misleads anyone reading the handler. The populateCredentialStore parameter has the same needless prefix.

I will rename mechanically and stay within scope. The new names are jpsContextFactory, jpsContext, credentialStore, passwordChars, credentialInvalidException, credStoreException and jpsException. They follow the types they hold, except passwordChars, which follows the content. I will not restructure anything else. Merging the inline notification write into populateCredentialStore is tempting, but the two calls differ: one uses userName and the other uses the key as the credential name. Their log and exception messages also differ by the "for Notification" suffix, so merging them would change behaviour. The dangling else that only logs and the catch-all Throwable handler also stay as they are, so the edit remains a pure rename that is easy to review.

The edge cases are about scope collisions in Java. Renaming the populateCredentialStore parameter to credentialStore is fine because it is scoped to that method. In the seeding methods, the locals are declared inside the outer try. The catch variable jpsException sits on that outer try, while credentialInvalidException and credStoreException sit on the inner try of the notification path and in populateCredentialStore. None of them shadows another local or a field, as far as I can tell. I should still check that the class has no field with one of these names, so that later edits do not silently hit the wrong reference. jpsThrowable is already clear and I will leave it alone. Every use has to be updated together: the log calls, the string concatenation in "JPS context created :" messages, the exception wrapping, and the resetCredential and populateCredentialStore call sites. Any missed use would fail to compile, so the compiler catches most slips.

No other file should need a change. populateCredentialStore is private and the public signatures stay the same. The comments about the null-context check, resetCredential overwriting on reruns, and empty inputs skipping the write all stay accurate under the new names.

Tests should confirm that nothing observable moved. With a valid key and password, resetCredential is called once with the same mapName and key, and with a credential built from the same name and characters. A null or empty key or password causes no write. A null JpsContext raises OIMUpgradeException with the same message. CredentialInvalidException and CredStoreException are each wrapped with their original message text and the original cause, in both the notification path and the general path.